In the random opponent dialog, when a game is joined, the avatar shown for the opponent is wrong. The dialog checks the opponent's photo (empty or a web URL) to decide between initials and an avatar drawable, but then uses the local player's photo for the drawable. The result is that the player's own avatar, or initials where an avatar exists, appears in the opponent's spot. The dialog should show the opponent's own avatar.

In onJoinedGame, the branch that picks the avatar looks at _duel.opponent.photo for the empty and "http"/"https" checks. The final condition, App.getMyDrawable(...) <= 0, and the else branch that calls setLastDrawable with App.myResources.getDrawable(App.getMyDrawable(...)) both use _duel.player1.photo instead. So the decision and the image come from two different players. If player1 has a bundled avatar, the opponent's slot shows player1's face. If player1 has none, the code falls back to the opponent's initials even when the opponent has a valid drawable. The fix is to use the opponent's photo in both places, so the check and the drawable refer to the same value. The initials logic already uses the opponent's name, so it stays as it is.

It is worth a look whether player1 is ever the opponent from this client's point of view. Here the first checks clearly mean the opponent, so making the rest agree is the consistent choice. A test should set different photos for player1 and opponent and check two things. When the opponent's photo maps to a drawable, that drawable is shown. When it maps to nothing, initials are shown whatever player1 has.